Every call through `ApiRequest` currently repeats the response type twice: once as a type argument when constructing the request, and again in the `BaseCallback` passed in. For example, `ApiRequest<WorkAcceptAppealDetailsDto>()` is paired with a callback of that same type. The duplication is noisy across every API object, and the two declarations can drift apart when someone edits one and not the other. Callers should be able to write `ApiRequest()` and have the response type come from the callback alone. Requests, parameters, endpoints and result delivery must stay exactly as they are.

In this file each endpoint builds a `HashMap`, adds keys only when the matching argument is non-null, and calls `ApiRequest<T>().sendRequest(path, data, callBack)`. Here `T` repeats the callback's type: `WorkAcceptAppealDetailsDto`, `WorkAcceptAppealInfo`, `PageResultBean<WorkAcceptAppealDto>`, `Any` for `repealAppeal`, and `WorkAcceptAppealIdDto`. The other API objects follow the same pattern, some with `sendRequest` and some with `request`. So the response type lives on the class, while the callback that actually receives the result already carries it.

My plan is to drop the type parameter from the `ApiRequest` class and make `sendRequest` and `request` generic per call, inferring `T` from `BaseCallback<T>`. Then every call site becomes `ApiRequest()` and the type is declared once. I could instead keep the class generic and let Kotlin infer it, but a constructor type argument cannot be inferred from a later method call, so that approach still forces callers to spell it out. Moving the generic onto the methods is the smallest change that actually removes the duplication.

The part I need to check is how `ApiRequest` currently turns a response into `T`. If it reads the class's type parameter, for example through reflection on a subclass or a stored `Type`, that logic has to move to wherever the type is now known. That probably means the callback's generic superclass. Otherwise nested types like `PageResultBean<WorkAcceptAppealDto>` and `ReturnList<DurationApplyRecord>` would lose their inner type and deserialize into maps. Nullable forms in `BuyBillApi`, such as `ArtIsStewardSptInfo?` and `ReturnList<SptBean?>?`, must still infer cleanly, and so must the `Any` callbacks used for fire-and-forget endpoints. Places that store the request in a variable, like `val apiRequest = ApiRequest<PageResultBean<BillingRecordBean?>>()` in `BuyBillApi`, need the same update. So does every other caller across the project, and I will check for them.

Tests should confirm three things. First, each API object compiles without explicit type arguments. Second, a paged endpoint still delivers a `PageResultBean` whose items are the concrete DTO type. Third, a nullable and an `Any` callback still receive their results. The request maps must be unchanged: when `workBillId` is null in the appeal record query, an empty `queryParam` is still sent.